Adding a sized menu item that has no add-ons to the basket fails. Picking the "12 inch" variant of Pepperoni at the Pizza Place and tapping add-to-basket does not work. It should work, and adding the same size twice should give one cart line with quantity 2, not two separate lines.

The bottom sheet builds the cart line's add-on label by looping over `menu.addons` and keeping only the selected ones, in menu order. For an item like Pepperoni, `addons` is probably null instead of an empty list. That loop then throws, so nothing reaches the cart. The fix is to skip the loop when `addons` is null. The label stays empty, and the size still comes from `variant.sub_name` unless it matches the menu name. I prefer this guard at the point of use to normalising the field wherever menus are parsed, because this one spot is where it breaks.

In the existing cart test I'll clear the cart table and the stored order restaurant, then open restaurant 2. I'll add Pepperoni's second variant twice, waiting each time for `tvTotal` to read £12.00 and then £24.00. Then I'll check that there is exactly one row with menu_size "12 inch", Menu_price 12 and quantity 2. That covers both the crash and the merging of identical lines.